Offline search fails on multi-word queries. When a student types two or more words and every word should match, for example a misspelt "photosinthesis plants" that gets corrected, no results come back even when a saved note plainly contains both words. Single-word searches work. We want an all-words search to return the items that contain every word, with prefix matching kept, so students can narrow results offline. Indexing notes, flashcards and quiz questions also has to keep working with the current searchable-content record.

When a search needs every token to match, OfflineSearchEngine builds the FTS MATCH string by adding a trailing star to each token and joining them with " AND ". The other branch joins them with " OR ". I suspect "AND" is the problem. Depending on which query syntax the device's SQLite FTS build accepts, "AND" may be read as an ordinary search term, not an operator. The query would then also require a word "and" to appear, so an otherwise good pair of terms matches nothing. Under both syntaxes, terms separated by whitespace are an implicit AND. So I'll join the prefixed tokens with a single space: [calculus, newton] becomes "calculus* newton*". I'll leave the OR branch and the prefix star alone, and update the comment to describe the implicit-AND form. A one-token query comes out the same as before.

The indexing code in the same class also has to match the StudyContent constructor, which now takes sourceType, keywords and itemId in place of type, subject and sourceId. For notes, flashcards and quiz questions I'll pass the same type strings as before ("TOPIC", "FLASHCARD", "QUIZ_QUESTION"), put the item's subject into keywords and put its id into itemId. Title and body stay as they are. I still need to check the code that reads StudyContent back into search results, so that the type and id map through the new names.

A test against an in-memory Room database should rebuild the index with two Biology notes that share the word "plants". Searching "photosinthesis plants" should suggest "photosynthesis plants" as didYouMean and return only the photosynthesis note, as a TOPIC. Searching "plants" alone should return both notes.